The install configuration is loaded lazily behind a synchronized getConfig, but the class's static initializer already forces that load as soon as the class is used. Every later read still takes a lock and checks a mutable field for nothing. The configuration should be loaded exactly once at class initialization and then read freely without locking. Everything else must behave as before: a missing file still yields empty properties, and existing system properties still take precedence.

Right now sm_config is a plain mutable static. getConfig is synchronized and builds it on first call: it picks server.properties or agent.properties based on SERVER, expands the path under tw.home, and loads the file, printing the stack trace on an IOException. The static block calls getConfig straight away and copies every property into System properties where none is set. So the lazy path always runs during class initialization, and the lock only adds cost to later callers. I'll move the loading into a private loadConfig, make sm_config a final field set from it, have the static block iterate over sm_config directly, and reduce getConfig to a plain unsynchronized getter. Keeping double-checked locking or a holder class would be more machinery than a field the class initializer already guarantees.

The trap is ordering. Static initializers run in textual order, so SERVER has to be declared before sm_config, which it is, or loadConfig would always choose agent.properties. sm_config also has to sit above the static block so it is assigned before the copy loop reads it. I'll add a comment on the field saying so. Error handling stays the same, so a missing file still produces an empty Properties. A test should check that repeated getConfig calls return the same instance, that a property already set in System is not overwritten, and that a missing config file gives empty properties without failing class initialization.